From the home screen's options menu, a member can currently reach only items such as the guidelines and logout. There is no way to open their notification and privacy settings, or to manage their own public or private pictures, for example deleting one or choosing which one is their profile picture. Members need these entries in the home menu so they can control what others see of them. The menu should open a settings screen, a screen for their public pictures and a screen for their private pictures.

Right now HomeActivity's onCreateOptionsMenu inflates only R.menu.splash, and onOptionsItemSelected handles that menu's items, such as action_guideline and action_logout. For logout it builds an anonymous AsyncTask inline. That task puts "action"="logout" and the user_id into a HashMap, posts it through Constant.post, and swallows any IOException, while the activity, right after starting it, clears isLogin and goes back to LoginActivity. This activity has no entry point for settings or for the member's own galleries.

I want to inflate a second menu resource, home_menu, before the splash one, and handle three new ids: action_settings, action_my_pictures and action_my_private_pictures. They open SettingActivity, PublicPictureActivity and PrivatePictureActivity through Constant.sendIntent and return true. PublicPictureActivity and PrivatePictureActivity each name a gallery for a shared MyPicturesActivity base, which does the grid, delete and set-as-profile work. The new screens will probably need their own background posts. So rather than repeat the inline AsyncTask pattern here, I'll move the logout call into a shared OtherAsynTask.Logout(userId, prefs) in utills. That also lets me drop the AsyncTask, IOException, HashMap and Map imports from this activity. The user_id is still read from mPref before the call, and after it the isLogin flag is still cleared.

Beyond this file, I need the home_menu XML with the three ids and their titles, the new activities and their layouts, manifest entries, and the OtherAsynTask class. Tests should drive onOptionsItemSelected with RoboMenuItem for action_my_pictures and action_my_private_pictures and check that the right activity starts. On the picture screens, they should check that deleting a picture removes it from what other members see, and that the chosen profile picture becomes the one others see. For settings, they should check that a toggled switch persists, and that the VIP-only switches are disabled for members who aren't VIP.